In the task list, each task row shows its title and reward in the wrong places. The title sits where the reward badge belongs, and the "5$"-style reward sits in the name spot. The reward badge background and its tints (current, not current, completed green) are drawn behind the name. Each value and its styling should appear in its intended view so rows read correctly.

In the VIEW_TYPE_CHANEL branch of MultiItemAdapter, the code puts item.title into rewardText and the "${item.reward}$" string into nameText. It also applies R.drawable.rectangle_reward and every badge tint to nameText. Those tints are color_blue_white when current, color_grey when not, and color_green when complete. The root tint logic is fine. The problem is that the name and reward views are cross-wired. The generated RewardItemBinding constructor adds to the confusion. Its comment says the base takes nameText before rewardText, so it passes bindings[2] (tv_name) ahead of bindings[1] (tv_reward). Which physical view ends up behind each field depends on that parameter order, and the adapter names were chosen to compensate for it.

Swapping only the adapter's field names would leave a misleading mapping in place. Instead, I want nameText to mean tv_name and rewardText to mean tv_reward all the way through. I'll put the title in nameText and the reward text, background and all tints on rewardText. I'll also reorder the binding constructor to pass tv_reward (slot 1) before tv_name (slot 2). I still need to confirm that RewardLayoutBinding's constructor now declares rewardText before nameText, or the views will swap again.

The completed-task green must still run after the current/not-current tint so it wins on the badge. A test should bind current, non-current and completed tasks and check three things: the title lands in tv_name, "N$" lands in tv_reward, and the badge tint lands on tv_reward.